TagSegment no longer builds against the current tools library because the old StringManipulator formatting entry point it calls is gone. It should compile again and keep formatting DICOM values exactly as before, including applying a format to null so absent elements can still produce text.

TagSegment calls StringManipulator.applyFormat in three places. The first applies a format to a null replacement inside a try that catches Exception. The second formats each non-null entry of dicomValues and joins the non-null results with commas. The third applies the format to null when the value array is null or empty. The library now exposes this as StringManipulator.format, and DicomReplacer is moving to it at the same time, while PlaceholderReplacer already calls it. So the smallest correct fix is to switch each call to format and keep the arguments and control flow unchanged. Wrapping the old name or changing behaviour is not needed.

Two things still need a look. PlaceholderReplacer casts null to String when it calls format, which suggests format may be overloaded. I need to confirm that a bare null argument here resolves to the String version. It also now catches IOException around format, so format may throw a checked exception. The first call is already covered by catch Exception. The value-list method may need a throws clause or a handler. Tests should pin down that null input with a format still yields the format's text, and that null results are skipped when values are joined with commas.